The Zen player's timer dialog dismiss listener still requires the project's own ResultHolder type for its timer and fade holders. The codebase is standardising on Kotlin's built-in object reference holder, so this listener needs to accept that shared type and keep passing the chosen values through.

Right now ZenTimerDismissListener keeps a ZenPlayingActivity plus two ResultHolder fields, timerHolder and fadeHolder, all set in the constructor. Elsewhere the same holder role is being moved to kotlin.jvm.internal.Ref.ObjectRef: the coroutine continuations, the view models and the dialog click handlers. If this listener keeps the old type, the code that builds it will probably have to hand it an incompatible holder. I would rather switch the field and constructor types to Ref.ObjectRef than wrap or convert between the two types, since a second holder class doing the same job only splits the code further.

The constructor's parameter order, timer first and then fade, and its assignments stay as they are, so callers only change the type they pass. Each holder read in onDismiss still needs a look. ResultHolder members such as result, value or dialog have to become the element field on Ref.ObjectRef. I should also check ActionClickListener, which still reads a dialog member through a Ref.ObjectRef cast. A test should build the listener with two Ref.ObjectRef instances, set their element values, dismiss the dialog, and check that the activity gets the timer and fade choices without mixing them up.